SynchronizedLazy's null check on its initializer calls Intrinsics.c, an unclear name that the file never imports. The check should state plainly what it asserts and resolve against Kotlin's runtime intrinsics, the same way the other classes doing this check do.

In the locked path, SynchronizedLazy re-reads this.value. If it still equals uninitializedValue, it takes this.initializer, passes it to Intrinsics.c, invokes it, and caches the result in this.value. The initializer is then dropped. The intent of Intrinsics.c is clearly a not-null assertion before invoke, but the short name says nothing. Intrinsics also has no import, so I can't rely on it resolving. I'll call kotlin.jvm.internal.Intrinsics.checkNotNull and add that import. I could use Objects.requireNonNull instead, but the sibling classes use the Kotlin intrinsics. LazyInvoker, LineIterable and the media classes get the same fix, including checkNotNullParameter and checkNotNullExpressionValue where e and d appear.

The check should only be reached while the value is still uninitialized. The initializer is cleared after the value is stored, so a later read should take the cached path and never check a null initializer. A test should pin down three things: the first getValue invokes the initializer exactly once, a second call returns the same value without invoking it again, and the class compiles against the real Intrinsics.